In the music chooser, pressing Back inside a subfolder that happens to share the root folder's name (ignoring case) closes the whole screen instead of going up one level. Navigation also records the wrong parent in that case, so the back trail breaks. The root check should mean the actual root folder, not any folder with a matching name. Separately, building a zip from the chosen music can leave the output stream open if adding a file fails, leaving a leaked handle and an unreadable archive. The zip streams should always be closed.

Today the activity decides whether it is at the root by comparing `currDir.getName()` with `parentDir.getName()` using `equalsIgnoreCase`. It does this in two places. In `onBackPressed` a match makes the activity finish. In `fill` a match skips updating `currParentDir`. Because only the last path segment is compared, a folder deep under `COM_RAKTA_WINZIP_UNRAR_Constant.musicPath` that has the same name as the root is treated as the root. Back then finishes too early, and `fill` keeps a stale `currParentDir`, so a later Back may jump somewhere unexpected. The same name-based test appears in the file chooser, storage fragment and photos fragment, and I am changing them all the same way.

The fix is to compare the `File` objects themselves with `currDir.equals(parentDir)` and `f.equals(parentDir)`. `File.equals` compares abstract pathnames, so this depends on both sides being built with the same form. `parentDir` comes from `new File(musicPath)`, and the folders passed to `fill` probably come from `getParentFile()` or from list items built under it. I should check that the item paths don't add a trailing slash or a different prefix, because that would make the root never match and Back would never finish. I could use canonical paths instead, but they throw `IOException` and touch the disk on every check. Plain `equals` is the smaller change as long as the path forms agree. Case sensitivity also changes: `File.equals` on Android is case-sensitive. That is fine because the paths come from the same source. The comments describing the root check need rewording so they no longer talk about names.

For the zip writer, `FileOutputStream` and `ZipOutputStream` are opened, entries are added through `helper.addDirToZipArchive`, and then flush and close run. Close only runs on the success path. If adding an entry throws, neither stream is closed. The file handle leaks, and the partial file has no central directory. I'll use try-with-resources over both streams. Closing `ZipOutputStream` writes the central directory and closes `fos`. The explicit flushes aren't needed because close flushes. The `zipFile.exists()` check that returns false stays in front of the try, and the IOException still goes to the surrounding catch.

Tests should check three things. Back from a nested folder named like the root goes up one level. Back from the real root finishes the activity. A zip built from the selected paths opens as a valid archive.